Several classes still refer to the SDK singleton as sdk.AdsInitializer, though it is really the Facebook SDK at com.facebook.FacebookSdk. The wrong name misleads anyone reading the code. Every caller, the feature-hook handler in CursorReader among them, should refer to FacebookSdk directly, with no change in behaviour.

In CursorReader, the d(boolean) callback takes the singleton instance through AdsInitializer.INSTANCE into a local that it never uses. When z is true it sets AdsInitializer.featureEnabled to true; when z is false it does nothing, so a flag that is already on stays on. The only problem is the name: the type is the Facebook SDK, and AnimationParser, SdkInitializer, GlobalApp and FeatureHooksTest all refer to it the same way. The fix is to swap the import for com.facebook.FacebookSdk and use FacebookSdk.INSTANCE and FacebookSdk.featureEnabled. I leave the unused local and the true-only logic exactly as they are.

The change has to land across every caller at once, or some classes will no longer compile. featureHooksSwitchOnlyWhenEnabled should pin the behaviour down. A false call must leave FacebookSdk.featureEnabled false. A true call must set it. The flag is then reset to false, and a true call through AnimationParser must set it again.